Searching the hospital tab shows duplicate entries. The search matches the typed text as a prefix against name, state and city. If more than one of those fields matches, the same hospital appears once for each matching field. For example, "Surat Civil" in the city of Surat appears twice when you type "sur". Each hospital should appear at most once in the results. The list should also refresh properly after each search. This file also needs to build against the androidx RecyclerView, like the other tab adapters moving over with it.

In `performFiltering` of the hospital adapter's filter, each hospital in `filteredHospitals` goes through three separate `if` statements. Each one checks whether the lowercased name, state or city starts with the lowercased constraint. Each passing check builds its own copy of the hospital and adds it to `filterList`, so one record can be added up to three times. The comment above the loop already says this and gives the "Surat Civil" / "sur" example.

I don't need a set, and I don't need to check the list before adding. I can chain the second and third checks with `else if`, so testing stops at the first field that matches. The copies are the same whichever field matched, because every branch copies the same fields. So keeping the first match loses nothing, and the order of results still follows the order of the source list. The Tab1 adapter is getting the same `else if` chaining, which keeps the tabs consistent. I'll rewrite the loop comment to describe the new behaviour so it doesn't keep describing the bug.

In `publishResults`, the code currently calls `HospitalAdapter.this.a.a()` to tell the view the data changed. With the import moving from `android.support.v7.widget.RecyclerView` to `androidx.recyclerview.widget.RecyclerView`, that should be the plain `notifyDataSetChanged()` on the adapter. Tab2Adapter is making the same swap, and Tab3Fragment now builds this adapter with `getActivity()` under the androidx `Fragment`. Some limits stay as they are. The comment notes that a null name, state or city still throws at `toString`. The `(ArrayList)` cast in `publishResults` still assumes both filtering branches give an ArrayList. I'm not taking either on here. The rest of the class, such as any overridden method names, still needs a look to make sure it compiles against the androidx base class.

A test should build a hospital whose name and city both start with the query and confirm it appears exactly once in the results. A hospital matching on all three fields should also appear once, and one matching only on city should still be found. An empty query should still restore the full list. After filtering, the adapter's item count should match the result size, which confirms the refresh happens.